The eligibility chain in P2pTransferPresenter calls operators through short, unclear method names (a, k, m, q) instead of the standard RxJava and subscription-container names. Readers can't tell which scheduler each step runs on, and it probably doesn't build against the public API. The chain should use the ordinary operator names and keep its behaviour and threading.

Right now the presenter loads eligibility on the io scheduler, sets the sync flag in doOnSuccess on the main thread, and moves to computation. Then it calls k with a Func1 that runs accountService.countCards, m with AndroidSchedulers.mainThread(), and q with an Action1 that reads PaylibSettings. The result goes into subscriptions.a. From the argument types, these are clearly add, map, observeOn and subscribe. loadEligibility probably returns a Single, since doOnSuccess is used, and Single offers all three operators. I'll rename each call to that standard name and won't restructure the chain or wrap it in a helper. The comment above the chain already describes the intended thread hops, so renaming in place keeps it accurate.

The other presenters (ContactSearchPresenter, TransferFormPresenter, RequestMoneyPresenter) use other short names (such as E, H, p and W) and get the same rename. I'll still check TransferFormPresenter's account-loading chain, where a short call remains. A test should check that countCards runs on the computation scheduler and the final callback on the main thread, using scheduler hooks. It should also check that the subscription is added to subscriptions, so detaching the view cancels it.